The CA transfer test checks only that a wrong MPIN leaves the payer's balance untouched. It never looks at the payment page. We want it to confirm the page shows the payer's available balance, and the payee's account number and IFSC once the details arrow is expanded.

Today the refusal case calls `pay` with MPIN 111111 and throws the result away. It then waits for the "Invalid MPIN." toast and asserts that `payer.balance` is still 5000. Nothing checks what the page itself shows. A broken binding of the balance label or the beneficiary details would go unnoticed. So I keep the activity that `pay` returns and read its decor view with `PageText.after` for the text under each label. The balance should be the rupee symbol from `R.string.rupee_symbol` followed by "5000.0". I build that from the resource rather than hard-coding the glyph.

The account number and IFSC are probably hidden until `iv_showDetails` is tapped. I tap it first with `Finger.tap`, and also take a screenshot of that state for review. Then I expect `payee.accountNo` and `AccountEndpoints.OWN_IFSC`. Checking on the refused attempt, while the balance is still unchanged, pins down the exact value shown. The later successful payment stays as it is.